The sport card row in the AI chat calls its JSON-parsing and string-formatting helpers through names that are unclear (j0_2, k1_2) and don't say what they do. The other chat rows are moving to the utility library's readable API, so this row now stands out and is hard to follow or maintain. I want it to use the same readable utilities and calling style as the weight row and card binder. What the user sees must not change: the same title, calorie total, arrow and confirm button.

Right now the row's bind parses `item.extraJson` into `AISportContent` with `j0_2.h`. It builds the date title and the calorie text with `k1_2.e`, and it calls `formatSmartDate(...)` as a plain function on the first entry's date. All of this sits inside `runCatching`, so a failure is logged and leaves the row partly bound. The helper names are unclear. The weight row and `WeightCardBinder` are switching to `GsonUtils.fromJson` and `StringUtils.getString`, and the binder already calls `formatSmartDate()` as an extension on the date. Using the same forms here keeps the chat rows consistent.

So I swap the imports to `GsonUtils` and `StringUtils` and parse with `GsonUtils.fromJson(item.extraJson, AISportContent::class.java)`. I fetch both strings with `StringUtils.getString`, using the same resource ids `ai_chat_row_sport_title_format` and `Calorie_format`, and write the date as `content.dataList.first().date.formatSmartDate()`. The logic stays as it is: the sum over all entries, the `confirmStatus != 2` checks for the arrow and the confirm button, and the position read once at bind. I am not reworking the row; this is only a rename to the readable API. I should check whether the extension form of `formatSmartDate` accepts the sport date's type, and search the project for any remaining uses of `j0_2` or `k1_2` in other rows.

The edge cases are unchanged. An empty `dataList` makes `first()` throw, and bad JSON makes parsing fail, and `runCatching` still catches both. A test should bind a message with two entries of 120 and 80 calories and check three things: the calorie text is formatted from 200, the title uses the first entry's date, and the arrow and confirm button are hidden when the first entry's `confirmStatus` is 2.